In the income screen activity (MyMoneyactivity), the pull-to-refresh list field is named money_viewpager, but it is a PullToRefreshListView bound to R.id.listview_money, not a ViewPager. Anyone reading the refresh setup or the network callbacks is misled about what the widget is, and it sits beside moneyListView, which makes the pairing harder to follow. The field's name should say what it is, a list view. Behavior must not change: paging, loading more, the pull indicators and error handling stay as they are. This is part of a wider effort to make names in these activities match what they hold.

The activity declares money_viewpager as a PullToRefreshListView. It assigns it from R.id.listview_money and takes its refreshable ListView as moneyListView. It then enables pull-up loading, disables scroll loading and attaches an OnRefreshListener. In both the error and the response callbacks of the list request, it calls onPullDownRefreshComplete and onPullUpRefreshComplete, because either pull direction may have started the request. Nothing about the field involves a pager. The name is simply wrong, and it makes the code look as if it deals with pages of views when it handles one list.

I am renaming the field to money_listview. That matches the layout id and says clearly that it is the wrapper around moneyListView. I considered folding the two fields into one and always going through getRefreshableView(). That would be a structural change and not a naming fix. The wrapper and the inner ListView serve different purposes, one for refresh control and one for adapter and divider, so keeping both, with honest names, is cleaner. Every use must be renamed together: the declaration, the findViewById assignment, the getRefreshableView call, the setPullLoadEnabled and setScrollLoadEnabled setup, the listener registration, and the paired completion calls in both callbacks. The field is package-private, so other classes in the package could refer to it. I still need to check that nothing does, and the compiler will catch any missed reference.

There is no runtime change. The pageindex decrement on failure, the network check and the dialog dismissal all stay as they are. A check should confirm that pulling down reloads, pulling up appends, and that both indicators close after a success and after a failure. Related files get similar naming cleanup, for example ckcode and orderInfo in YanzhenActivity.